The message overlay class (help text, "not signed" notice, new-high score, rate-our-game and you-won screens) refers to graphics, font, camera and file types through short, unclear names such as `b`, `f`, `k`, `m`, `u`, `w` and `com.badlogic.gdx.h.b.a()`. These do not match the public libGDX API the rest of the game now uses, so the class does not fit with the screen that calls `MessageOverlay.load(camera, batch)`. It needs to be written against the standard libGDX API so it compiles and is readable, with each overlay still drawing, fading and restoring the batch colour as before.

Right now `MessageOverlay` holds its state in fields typed with unclear single-letter classes. `f` is used as a text layout, `b` as a colour, `k` as the sprite batch, `m` as the camera, `com.badlogic.gdx.graphics.g2d.b` as a font and `u` as a texture. The calls are just as unclear: `batch.c()` and `batch.d()` bracket the drawing, `fontRegular.c_3` and `b_3` read the laid-out size, `cam.a.a` and `cam.a.b` read the camera position, and `com.badlogic.gdx.h.b.a()`/`b()` read screen width and height. The new game screen builds an `OrthographicCamera` and a `SpriteBatch` and passes them to `load`, and `FadingLabel` now uses `GlyphLayout`, `SpriteBatch` and `OrthographicCamera`. This class has to speak the same API, or nothing links up.

Most of the work is a one-to-one mapping. I'll use `Color`, `GlyphLayout`, `SpriteBatch`, `OrthographicCamera`, `BitmapFont` and `Texture` for the fields and for `load`'s signature. I'll use `begin`/`end`/`draw`/`setColor`, `cam.position.x/y`, `Gdx.graphics.getWidth()/getHeight()` and `layout.width/height`. Font size reads from `getData().lineHeight`. On the loading side I'll use `FreeTypeFontGenerator`, `FreeTypeFontParameter` with `size` and `characters`, and `generateFont`, `setFilter(TextureFilter.Linear, TextureFilter.Linear)` and `dispose`. The bundle lookups become `Texts.bundle.get(...)`. The sizing maths stays as it is: 4.5% and 3% of screen height for the fonts, the 0.4 factor for the sign and shadow images, 0.6 of the width for the logo, and the countdown rounded to one decimal. The only change there is the names.

Two spots need more than renaming. First, the saved batch colour. `SpriteBatch.getColor()` returns the batch's own `Color` instance, and `setColor` writes into that same object. If I keep a plain reference as `tempColor` and then set white or 60% black, the "saved" value changes along with it, and the restore does nothing. So I'll take `getColor().cpy()` in every branch (types 0, 1, 2, 3 and 4). That keeps the documented intent that later drawing keeps its tint.

Second, the layout calls. The current `fontRegular.a(font, text, color, width)` takes a target width. The draw position is always the camera centre minus half the screen width (or minus half the layout width for types 0 and 2). The text only lands in the middle if the layout centres and wraps inside that width. So I'll use the full `setText(font, str, color, targetWidth, Align.center, true)` overload. That gives 80% and 70% of screen width for types 0 and 2, and the full width for the rest, which keeps the wrapping for the long help text and the `not_signed_info` string.

The percentage on the new-high screen is still computed from `Stats.hits` and `Settings.maxStage` and truncated to one decimal. Type 3's `countdown` still goes down by `delta` every frame and is drawn only while it is above zero. The fade and visibility logic outside the drawing branches doesn't change. Beyond this file, `FadingLabel` and `PngWriter` are being moved to the same API, and I still need to check that `Texts.bundle` is an `I18NBundle`-style object with `get`. `Texts.bundle` also has to be set before `load` runs, because `font_characters` and `help_text` are read there. The screen does set the bundle first.

Testing is mostly about compiling and getting through `load`. I'd also pin down behaviour that could slip. After any overlay draws, the batch colour must equal what it was before, not white or translucent black. `load` must produce two fonts whose sizes follow screen height, plus the three textures with linear filtering. A narrow screen should wrap the help text into several lines and stay centred on the camera.